The form-submission task no longer builds against the consolidated app object and API. It still calls `BaseApp.instance()`, reads `env`, and uses `userApi.submitTwoForm`. It needs to use the shared accessor, the `envFlag` channel value and the current API method, so the second-stage form submission keeps working.

Right now `SubmitTwoFormTask.execute` takes the app id from `BaseApp.instance().productCode` and the channel from `BaseApp.instance().env`. It signs the sorted parameters with a double MD5 and posts through `viewModel.userApi.submitTwoForm(sign, form)`. The app class now exposes a `lateinit` companion property `instance` with `productCode` and `envFlag` loaded from settings. So the call form `instance()` and the field `env` no longer fit. The view model's `userApi` now comes from `BaseViewModel`, which probably uses the repository's method names, so `submitTwoForm` likely has no match.

I'm switching to `BaseApp.instance.productCode`, `BaseApp.instance.envFlag` and `userApi.applyForm`, the same accessors other tasks and login helpers now use. The timestamp, parameter map, signing and the `code == 0` branch stay as they are. I still need to confirm that `applyForm` takes the same `(sign, form)` arguments and returns the same result shape. A test should pin down that the "channel" parameter carries the settings `envFlag` value and that a successful response still reaches the callback.